The app can't be started and used as a normal Android app. The start screen depends on a base class that doesn't resolve, and its data-manager button targets a screen that isn't the real usage screen. Launching should open the start screen, and the button should open the data usage chart.

ChoseActivity currently extends AppActivity from the unnamed package. Both of its data-manager paths, the one after the interstitial closes and the one without an ad, start ManageDataActivity. The usage screen that exists is DataUsageActivity, which shows WiFi and mobile usage as a bar chart. So the start screen leans on a base class I can't rely on, and it points at the wrong screen. I'll have ChoseActivity extend plain android.app.Activity, as DataUsageActivity now does. I'll keep the AdPlacements import, because the ad flow stays as it is.

Both branches need the same target, or a tap would open a different screen depending on whether an ad happened to be loaded. I still need to check that ChoseActivity uses nothing that only the old base class provided. A launch test under Robolectric should resolve the launcher activity from the manifest and check that it resumes. Clicking the data-manager button should then start DataUsageActivity.